Scrolling to the bottom of the news list never loads more of the chart. With no search it just says "No more item", and during a search the next page may be requested wrongly. Paging should follow whether another page exists: load the chart's or the search's next page, and show "No more item" only after the last page.

Right now onLoadMore decides whether to page by looking at searchQuery. When searchQuery is null or empty it toasts "No more item" and stops, so the plain chart never pages. When a query is set but hasNextPage is false, it calls fetchVideos with the query where a page token belongs. The real signal for "is there more" is nextPageToken. I'll read that first and return with the toast when it is null or empty. Then hasNextPage picks the source: the search's next page via searchVideos with searchQuery and the token, otherwise fetchVideos with the token. The search call's argument order also changes to query first. I still need to check searchVideos's parameter order to confirm the old order was the wrong one.

One edge case remains: hasNextPage is set but searchQuery is null, and then nothing loads. I also need to confirm that the fragment exposes getViewModel(), and that AppUtils.showToast accepts a nullable activity now that the force-unwrap is gone. A test should cover three cases: an empty token gives no request, and a set token reaches the chart path or the search path depending on hasNextPage.